The database use case that pages cases linked to a product does not build against the current Paging and Koin libraries. Its paging return type and Koin imports have unclear names. It should return a standard Paging 3 `PagingSource` and use Koin's current component API, like the other DB loaders.

Right now `GetCasesForProductFromDBUseCase` implements `IPaginatedDBDataLoader<CaseEntity>`. Its `invoke()` returns a `p0<Int, CaseEntity>` imported from `f.q`, and `KoinComponent` comes in through an alias of `n.c.c.c`. Both names are unclear and do not match the library APIs the project targets. The sibling loaders are moving together. They drop `DataSource.Factory` or `p0` for `androidx.paging.PagingSource`, and they move from `org.koin.core` to `org.koin.core.component`. So `IPaginatedDBDataLoader` probably has to declare `PagingSource` as its return type too.

The fix is to import `PagingSource`, `KoinComponent` and `inject` from their real packages and change only the declared return type. I don't wrap or adapt the result. `caseDao().getCasesByIds` should itself return a `PagingSource`, and I still need to check that in the DAO. The body stays as it is: a null or empty `linkedCases` still yields an empty id list. A test should confirm that `invoke()` returns the DAO's source both with `linkedCases` null and with it set.